The game tests are noisy and repetitive. Every test that plays a match has to unpack an array from the shared base class, cast each element back to InterfaceMestre or InterfaceAdivinho, and then pass those windows into every hint and guess helper call. Tests that also need Ana's and Beto's lobby windows fetch them again by index, and the disconnect test repeats the whole open-and-connect sequence by hand. I want the tests to just say "start a match", "send a hint", "guess", so each test reads as the scenario it checks.

Today JogoTeste.partida is static. It opens two InterfaceMegaSenha windows, connects them as Ana and Beto, clicks Ana's iniciar, and returns an InterfaceJogador array holding the Mestre and Adivinho windows. Every caller casts both elements. enviarDica and tentar are static too, so each call has to carry mestre and/or adivinho. Ana's and Beto's windows are local to partida and are lost. That is why the ConexaoTest check on who becomes Mestre goes back to janelas(InterfaceMegaSenha.class).get(0) and get(1), and why desconectaEOServidorOEsquece copies the four open/connect lines. FimDePartidaTest already works around this by keeping mestre and adivinho as fields of its own.

I'll move ana, beto, mestre and adivinho into instance fields on JogoTeste. JUnit creates a fresh instance for each test method, so the fields do not leak between tests. The open-and-connect part gets its own instance method, conectarAnaEBeto, which partida then calls. The disconnect test can use it without starting a match. partida, enviarDica and tentar become instance methods that read the fields. The bodies of enviarDica and tentar stay the same apart from the parameters going away. I'd rather do this than add a small result record, because the helpers would still need it passed in, and FimDePartidaTest shows fields are already the pattern the tests reach for. FimDePartidaTest's own mestre/adivinho fields have to go so they don't hide the inherited ones.

Every call site in ConexaoTest, JogadasTest and FimDePartidaTest needs updating. The assertions themselves should not change: same messages, scores, rodada/turno values. If everything still passes, that shows the refactor kept the behaviour. One thing to check is that mestre.atorMestre.mesa and the other field reads in esperar lambdas still compile now that they capture this instead of effectively-final locals.